The fragment view-binding classes do not build cleanly against ButterKnife. They call helpers named `Utils.c` and `Utils.a`, whose meaning is unclear and which the library's `Utils` helper class probably does not provide. They also declare `implements Unbinder` without an `unbind()` method. `ZixunFragment_ViewBinding` has both problems, and so do the Dz1, Dz2, Tab3, Mine and MainActivity bindings.

Each binding should use ButterKnife's standard required-view lookup and cast helpers and fully implement `Unbinder`. Views should still be found and typed as before, and the four topic icons should still route taps to `onClick` through the debounced listeners.

Today the `ZixunFragment_ViewBinding` constructor binds `flFeed` through `Utils.c` and casts each of `qib1` to `qib4` through `Utils.a`. The lookup itself already goes through `Utils.findRequiredView`, which is the real `butterknife.internal.Utils` API. So the file mixes one recognizable helper with two whose names say nothing. The class also claims to implement `Unbinder` but never defines `unbind()`, so it cannot satisfy the interface. The same pattern runs through the sibling fragment bindings, and `MainActivity_ViewBinding` even imports an unclear `butterknife.b.c`.

I'll make two replacements:
- the lookup-and-cast call becomes `Utils.findRequiredViewAsType`
- casting an already-found view becomes `Utils.castView`

The arguments stay as they are: view or source, id, description string and target class. The error text for a missing or mistyped view therefore stays the same.

For `unbind()` I could follow the full ButterKnife shape, as the new `JigsawActivity_ViewBinding` does: keep a `target` field and null out the bound views. Here the constructor never stores the target, so I'll add an empty `unbind()` to match how the other fragment bindings in this sweep are handled. The click listeners and the id-to-field pairs stay untouched. That means `qib1` still lands in `topicIcon1`, and so on up to `qib4`.

The other bindings need the same treatment. Any remaining `Utils.c`, `Utils.a` or `butterknife.b.c` usage elsewhere still needs a look, and the `Utils` import in each file should be checked.

A test should pin down three things:
- inflating the Zixun layout binds `flFeed` as a `FrameLayout` and the four icons as `ImageView`s
- a missing id fails with the "field 'qibN'" message
- a double tap on a topic icon triggers `onClick` only once

It should also confirm that `unbind()` can be called without throwing.